When the hot video list finishes loading, the updater should reliably stop the shimmer placeholder through the shimmer library's real stop call. It should pause the on-screen page only when the pager actually holds pages. Today it calls an unclear shimmer method and guards on references that probably no longer fit the player.

Right now, once a load completes, `HotVideoListUpdater` hides the shimmer layout and then calls `b()` on the `ShimmerFrameLayout`. That name says nothing about what it does. The other shimmer tasks are moving from `a()` to `startShimmer()`, so the matching stop here should be `stopShimmer()`; the animation then really ends instead of depending on an opaque call. In the branch that pauses the visible page, the guard checks `player.adapterRef` and `player.bindingRef` for null. The code inside only needs `pageAdapter` and the view pager's `currentItem`, and those refs probably are not kept up to date on `HotVideoPlayer` anymore.

The condition the body actually depends on is whether `pageAdapter` has any pages. With a count of 0, indexing by `currentItem` has nothing to pause, so I guard on `pageAdapter.count > 0`. I prefer this to re-adding nullable references. A test should check two cases: with an empty adapter, a reload skips the pause, and with pages present, the current page is paused. It should also check that the shimmer ends up GONE and stopped, and that `isLoading` and refreshing are cleared.